When the target of a mail command is offline, the block check looks up the wrong player id. A recipient who has blocked the sender can still get mail from them while offline. The check should use the same id that the mail is stored under, so offline blocks are honoured.

Right now, if targetName matches an online player, I use that player's UUID. Otherwise I build UUID.nameUUIDFromBytes from the raw bytes of the name, with the platform default charset. But sendMail stores mail under a different id: the profile cache's UUID if one exists, else the offline-player UUID built from "OfflinePlayer:" + name. So BlockManager.isBlocked(targetUUID, senderUUID) checks an id that no block list is keyed by, and blocks from offline recipients are skipped. The fix is to get the id the same way. I ask the server's profile cache by name (the m_129927_().m_10996_ chain, whose names are unclear) and map the result to getId(). If that finds nothing, I fall back to the "OfflinePlayer:" form in UTF-8.

A shared helper would keep the two paths from drifting apart. For now I keep the change local and only note that sendMail's lookup needs a look to confirm it matches. A test should cover three cases: an offline player who is in the cache, one who is not, and an offline recipient who has blocked the sender, where the mail must be rejected.